The home list screen is written against names that no longer match the rest of the app. It calls single-letter methods on the adapter, scroll view and tab layout, uses an unclear helper for nested scrolling, and refers to old binding IDs, old preference and error-handler names, and a standalone address adapter. After tapping a home's details, the wrong row is marked expanded. The screen should build against the current base activity, bindings and helpers, use readable standard calls, and expand the home the user actually opened.

Right now MyHomeListActivity mixes readable Kotlin with calls whose meaning is unclear: myHomeAdapter.j() and k(index), scrollView.O(0, y, 200) and N(top, bottom), tabLayout.K(viewPager, true), and w_2.A0(list, false). Reading the arguments, they map onto notifyDataSetChanged, notifyItemChanged, the three-argument smoothScrollTo with a duration, smoothScrollTo, setupWithViewPager and ViewCompat.setNestedScrollingEnabled. I'll use those names so the file reads like ordinary Android code, and drop the k0.w_2 import.

The bigger problem is that the surrounding code has moved on. MyHomeActivity now reads prefs and writes enabledFlag, so the shared base class probably exposes prefs rather than sharedPrefs. HomeListAdapter now uses notifyItemChanged and getAdapterPosition. HomeEstimateSection reads home.mLSID and bindings such as rvRecentSold. MyHomeActivity treats AddressAdapter as nested in AddressAutoComplete. So this screen has to switch to prefs, mLSID, rvMyHome, layoutThinkSelling with vpSellingProcess and tabDots, addressAutoComplete.AddressAdapter, showErrorResponse instead of handleErrorResponse, and submitHomeWorth instead of saveHomeWorth. Listing history reads HOApp.getInstance().prefs, not getPreferences(). Offline and failure retries pass an ActionListener instead of a Runnable. I still need to confirm that UiHelper.checkNetwork and handleRequestError accept that type, and that the base activity defines showErrorResponse and submitHomeWorth with the same argument lists.

There is one real behaviour fix. In requestHomeDetails, after a successful response the code calls myHomeAdapter.setSelectedPosition(0) whatever index was requested. When a user opens the third home, the first row gets marked instead. I'll call updateExpandedPosition(index) so the expanded row is the one whose details just loaded. For the single-home case, index is 0, so that case behaves the same. I considered keeping setSelectedPosition and passing index, but the adapter's state is an expanded position, so the name should say that. I still need to check that updateExpandedPosition exists in the adapter and does not notify on its own, because refreshHomeItem and the else branch already call notifyDataSetChanged.

Everything else stays as it is. The offscreen page limit is still list.size - 1. The 200 ms delayed scroll in refreshHomeItem remains. enabledFlag is still read before setupHomeList. home_worth_count is still written after the list loads and after unclaimHome removes a row. Guests are still sent to LandingActivity only when user_login is false. The scroll calls keep their existing arguments; only the method names become readable.

Some edge cases need care. scrollToItem calls rvMyHome.getChildAt(position) without a null check and depends on the delayed post for layout to finish; the new binding name does not change that. myHomeAdapter is lateinit and must be assigned in setupHomeList before requestHomeList's callback calls notifyDataSetChanged. The list-history, sold-homes and home-worth callbacks call notifyItemChanged(index) on a position captured when the request began. Because removeItem calls notifyItemRemoved and then notifyItemRangeChanged, a removal in between could shift rows, so I'll keep index handling as it is and not widen it here.

A test should check that requestHomeDetails for a non-zero index with focusOnItem true leaves the adapter expanded at that index and then scrolls. When checkNetwork reports offline, the ActionListener passed in should re-run the same request with the same arguments. A successful list load should store home_worth_count equal to homes.size. Unclaiming the last home should return to MyHomeActivity with the stored count at zero. The selling-steps pager should be wired to the tab dots, with an offscreen limit one less than the step count.